The management settings screen is annotated as a Hilt entry point, but nothing injects it. Its base-fragment dependencies, the private and shared preference managers, are never filled in. The screen also needs a factory view model that talks to Bluetooth, and the app cannot build that view model yet. Opening the management settings page should give the fragment its preference managers the same way every other settings fragment gets them. Asking for the factory view model should return an instance backed by the app's Bluetooth adapter and the shared BLE repository.

Right now the singleton component knows nothing about ManagementSettingsFragment. The fragment component has inject methods for its siblings, such as InstitutionFragment, and each one calls BaseFragment_MembersInjector to set MyPrivateSpManager and ShareSpManager. There is no method for the management settings screen, and the class extends BaseFragment directly. So @AndroidEntryPoint has no Hilt base to route through, and the manager fields stay unset. On the view model side, the activity-retained/view-model wiring registers providers up to index 49 (DeviceViewModel), plus a separate 101 for AddOrRelateMemberViewModel. FactoryViewModel has no provider, no entry in the class-name-keyed provider map, and no entry in the key set. A default Hilt view model factory lookup for it therefore has nothing to fall back on.

For the fragment, I follow exactly the pattern the other settings fragments use. The fragment extends Hilt_ManagementSettingsFragment, which in onAttach casts its component to the ManagementSettingsFragment_GeneratedInjector interface and calls injectManagementSettingsFragment once, guarded by its injected flag. The fragment component therefore has to implement that method. The body is the same two BaseFragment_MembersInjector calls that InstitutionFragment gets, reading from the singleton myPrivateSpManagerProvider and shareSpManagerProvider. I also import ManagementSettingsFragment into the component. I don't add a dedicated MembersInjector for the fragment, because it declares no injected fields of its own as far as I know. If it later gains some, that method needs another look.

For FactoryViewModel I add a Provider field. I initialize it as a SwitchingProvider with id 50, the next free slot after DeviceViewModel's 49. That keeps it clear of the 101 used for AddOrRelateMemberViewModel. In the switch, case 50 builds it through FactoryViewModel_Factory.newInstance. The first argument is the Bluetooth adapter from SystemServiceModule_ProvideBluetoothAdapterFactory.provideBluetoothAdapter(). The second is the singleton bleRepositoryProvider, so the view model shares the repository everyone else uses instead of getting its own. I could register it under 101-style indexing like AddOrRelateMemberViewModel, which calls create(...).get(). But newInstance with explicit arguments matches how DeviceViewModel and the rest are built, so I go with that.

Registration has two halves, and both matter. The provider map needs the key "com.calsalio.family.sport.controller.viewmodel.FactoryViewModel", spelled exactly as the class's fully qualified name. A typo there would make the Hilt factory throw when the class is requested, since the key set would still mark it as Hilt-managed. The key set also needs FactoryViewModel_HiltModules_KeyModule_ProvideFactory.provide(). Otherwise the default factory won't treat the class as Hilt-managed even with a provider present. I place both next to the DeviceViewModel entries; order has no effect in either collection.

One edge case is the Bluetooth adapter. provideBluetoothAdapter() is called fresh on every construction rather than cached. On hardware without Bluetooth it may hand back null, depending on how that module is written, so that still needs a look, and FactoryViewModel should tolerate it. The fragment's getContext path in the Hilt base returns null before attach unless the fix flag is disabled. Code in ManagementSettingsFragment that touches context early should keep that in mind.

A test should open ManagementSettingsFragment under Hilt and assert that both preference managers are non-null after attach. It should confirm the injection runs only once across the onAttach calls. Requesting FactoryViewModel through the fragment's default view model factory should return an instance without throwing. That instance should receive the same BleRepository object the singleton component hands out elsewhere.